The video-picking permission flow in SendImageTextManager calls RxPermissions, the Permission result and PictureUtils through single-letter names (s, b, c, f). That makes it hard to read and check. The call sites should use descriptive, meaningful names, and behaviour must stay identical.

Today the video branch builds an RxPermissions from the context, cast to FragmentActivity, and calls `s` with WRITE_EXTERNAL_STORAGE. On each result it checks `permission.b`. If that is set, it records the bury point and calls `PictureUtils.f((Activity) context, 100)`. If `permission.c` is false, it shows the "go to settings" dialog. Nobody can tell from these names that they mean requestEach, granted, shouldShowRequestPermissionRationale and chooseVideo. Even the comment above the cast refers to `PictureUtils.f`. I'm renaming at the declarations, so every caller has to move together. BaseWebActivity's checkPermissionAndTake uses the same `s`/`b`/`c` pattern and needs the same update. Other PictureUtils and RxPermissions callers probably exist too and still need a check.

Adding wrapper aliases would leave two names for one thing, so I'd rather rename outright. The logic has to stay exactly the same. The granted path runs first. The settings dialog shows only when the permission is denied and no rationale should be shown. The request code stays 100. The comment should name chooseVideo. A test should confirm that a granted permission triggers the bury point and video picker. A permanent denial should show the dialog, and a plain denial with rationale should do neither.